Several test sessions (cards, bills, Raast, QR, transfers) each sign in the same way. Each sets the trusted device's Android ID, fills in the test customer's username and password on the login screen, taps login and waits for the next screen. Raast and QR also repeat the same account-loading wait. When the login flow or the test credentials change, every copy has to be edited. The sessions should share one trusted-device login and one account-loading step.

Right now CardSession's @Before logIn does the whole sign-in inline after Bank.start(). It writes ANDROID_ID "5f2a9c7e1b3d4a60" into Settings.Secure so the device counts as trusted and login goes straight home. It builds LoginActivity, types "alikhan01" and "Khan@2024", clicks btn_login, then builds HomeActivity from Bank.awaitNextActivity(login). BillsSession does the same but reaches home through next(login, HomeActivity.class). TransferFlow does it too. Raast and QrSession also assert that the intent targets HomeActivity and then block until getAccountTypes succeeds. I'll move the login into Bank as logInOnTrustedDevice(), which returns the Intent that login produces. Returning the intent rather than a built activity suits both styles of caller. Raast and QrSession keep the intent, and the others build HomeActivity from it. The account wait becomes Bank.loadAccounts(). Bank already hosts start() and awaitNextActivity, so it is the natural home for these helpers; a shared base class would not fit the static helpers.

The HomeActivity-class assertion from Raast and QrSession probably belongs inside logInOnTrustedDevice, so every caller gets it. That needs a check once it's written. After the move, CardSession no longer needs the Settings, EditText, AmbitWizzApp or LoginActivity imports. The existing card tests should still reach home and pass unchanged; that is the real check. Files I'm not touching here may still call awaitNextActivity directly, so I'll leave it in Bank.